The Podcast34502 tests leave their activities running after each test ends. The screens they build are never paused, stopped or destroyed, so the receivers those screens register outlive the test and react to broadcasts in later tests. That makes the suite flaky and hard to diagnose. A missing list row shows up only as a bare null dereference, and a deletion is checked before the cache service has had time to act on it. The suite should end every screen it opens, fail with a readable message when a row is missing, and wait for asynchronous effects instead of racing them.

Right now each test in Podcast34502Test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. tearDown only destroys the audio and cache controllers and the other service controllers. So any receiver a list or episode screen registers stays live after the test, and the next test's broadcasts can land in screens from an earlier test. Podcast15331Test already handles this by keeping its ActivityControllers in a list and ending them in tearDown. I want the same discipline here.

I'll add a small start(cls, intent) helper that sets up the activity, records its controller in a screens list, and returns the activity. tearDown will walk that list first and call pause().stop().destroy() on each controller, before it destroys the services. The screens should let go of their bindings and receivers while the services still exist. openList, openEpisode, the "opened again" check, the preferences test and the broadcast test all switch to start. PodcastPreferences has no intent today, so it passes null, which buildActivity should take as "no intent". I'm keeping the controllers rather than only the activities, because ending the lifecycle properly needs the controller.

The broadcast test uses list.recreate() to check that a second opening takes the saved playlist. recreate runs through the original controller-less activity. I would rather open a fresh list screen through start, so that screen is tracked and torn down too. What matters is still the same: the next answer is PLAYLIST_LOADED.

Two more fragile spots. In the delete step, assertFalse(cache.isCached(first)) runs right after the context item is selected. The deletion probably goes through the cache service, though, so the check races it. The test already has runUntil for the download side, so I'll use runUntil(() -> !cache.isCached(first)) here as well. The other spot is row(): findViewHolderForAdapterPosition can return null when the adapter hasn't been filled, and then the test dies on .itemView with no context. I'll assert the holder is not null. The message will carry the position, the adapter, managerActions and Podcast34502_PlaylistManager.getStoredStatus(app), which should show whether the playlist never loaded or simply has fewer rows. That means the assertNotNull import has to be there. I also need the ActivityController import, and probably List, ArrayList, Activity and Intent, which I should check. While chasing the failures I'll route ShadowLog to System.out in setUp so the app's log shows up in test output. It's cheap, and it should come out once things are stable.

One edge case: if a test fails partway, screens holds only the controllers it actually created, so tearDown still ends exactly those. An activity that a test already finished would take pause/stop/destroy again, but none of these tests do that.

The tests should pin down that each test starts with no stale screens listening. In practice that means the broadcast sequence in the answers test should be exactly PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED, with no duplicates from leftover receivers. A deleted episode should eventually be reported as not cached, and a missing row should fail with the diagnostic message rather than a NullPointerException.